In the networking safe-API-call helpers (app config, bid request, rewarded callback), the success path copies the response code and headers into temporary locals that are used only once, while the same branch also calls response.code() directly. The wanted outcome is a tidier success path that reads the response one consistent way. The built Success result must not change.

Today, inside the isSuccessful branch of getAppConfigSafeApiCall, I first store response.code() in responseCode and response.headers() in headers. Then I decode the body, but only when response.code() == 200, calling the method again rather than using the local. Finally I build ChartboostMediationNetworkingResult.Success from the two locals. So the function reads the same value two different ways within a few lines. The headers local also shadows the idea of a parameter name without adding anything. The same shape appears in makeBidRequestSafeApiCall and makeRewardedCallbackRequestSafeApiCall, so I'll apply the same cleanup to all three to keep them uniform.

I'll drop the locals and pass response.code() and response.headers() straight into Success. I could have gone the other way and used responseCode in the 200 check. I prefer inline calls because they keep each branch self-contained. Moving the calls later doesn't change which SerializationException path is taken. The code and headers of a Retrofit response are probably fixed once it is received, but I still need to check that. Existing tests should confirm three cases: httpCode and headers in Success match the response, a 200 decodes the body, and other 2xx codes yield a null body.